The change-password screen does not compile cleanly against the libraries and base classes the rest of the app now uses. It parses server responses through JSON, exception and reporting types whose names and one-letter methods are unclear. Its listener callbacks and toolbar and progress helpers do not match the names the shared code expects. When the device is offline it tries to show the no-internet dialog with the application context instead of the screen itself. I want the screen to build and behave as before: same parsing, same request handling, same error paths. The offline dialog should appear reliably.

Today this activity handles three password requests (129, 130, 142) and an org-list request (117). It reads every response through a JSON type called c_2, with arrays as a_2 and parse failures as b_2. Going by usage, h(key) returns a string, i(key) guards presence, e(key) yields an array, and on the array h() gives the size and d(i) an element. So they line up with getString, has, getJSONArray, length and getJSONObject on the standard org.json classes. The sibling activities are moving to org.json in the same way, so I use those types directly. Keeping a private alias would leave this screen as the odd one out. The same applies to the reporting calls, where v.f, v.d and v.j become AppReporter.init, setLogEnabled and setStartDelay, as in the route-history screen. It also applies to the vector drawable helper on pre-Lollipop devices, which becomes VectorDrawableCompat.create.

The callback names need matching too. This class overrides onPasswordResponse and onErrorMessage. The listener it is handed, through PasswordLoader(this, this) and the org-list loader, probably declares onResponse and onError. Other screens now refer to "onResponse" for their loader results. With @Override on both methods, a mismatch is a compile error, so I rename them. I also update the startChangePasswordLoader comment, which names the dispatch method. setToolbar and hideProgressDialog are probably not on LandingActivity2 under those names. I switch to setSupportActionBar and dismissProgressDialog, but I still need to check dismissProgressDialog in the base class to confirm it does the same hiding.

The one behavioural fix is the offline path. All three button handlers call AppUtils.showNoInternetDialog(getApplicationContext()). A dialog built on an application context has no window token, so it tends to throw rather than show. Passing this fixes that. I should look at showNoInternetDialog to make sure it only needs a Context and doesn't cast it somewhere.

Everything else should stay put. A status other than "success" still logs out and toasts. For user roles 12, 13 and 14, entries count only when orgtype is "1"; the others go into parentOrgList with zero counts. A null byteData, or a JSONException while parsing a 129, 130 or 142 response, still falls through to showChangeError. A 117 response still dismisses the progress dialog and hands the string to handleOrgList. One edge case: getString throws when a key is missing, so a missing "parentOrgid" or "Status" raises an exception and lands in the catch. That matches how I read the current calls, and I am not adding fallbacks. The "message" key stays behind has(), so its absence only skips the toast and the validation text.

Beyond this file, the other activities share the same aliases and the same listener. They all have to move together, or the shared listener interface will not compile anywhere. I still need to check that no remaining caller references onPasswordResponse or onErrorMessage.

For tests, I want a parse of an org-list payload for a role-13 user with mixed orgtype entries. It should pin which entries land in orgListTemp, with extra1 set, and which land in parentOrgList. A non-success status should trigger logout. Each request id should route through onResponse to the right button reset. A 142 failure with a message should show validationStatusText with that text. A null payload should reach showChangeError. An offline click should show the dialog without crashing, which is the regression I actually care about.